The parameter names for the ask-for-rent (求租) input screen disagree from layer to layer. Cancel takes "id, userRoleId" in the contract, "id, isCancel" in the presenter and "informationId, userId" in the model. The order those names suggest does not match how the values actually flow. The edit query is named "roadshowId", and the publish and edit payloads are called "param", "params" or "info". I want one consistent set of names that says what each argument really is, so callers stop guessing which int goes first.

Today the contract declares cancelPropertyRental(int id, int userRoleId), and its doc comment talks about a userRoleId. The presenter implements it as (id, isCancel), and the model as (informationId, userId). The model then forwards both values in that same position to Home.cancelAskPropertyRental. Every layer passes its arguments straight through by position, so whatever the view puts first reaches the API first. The names are the only thing out of step, and "isCancel" and "userRoleId" both describe something that is not being sent. I settle on (userId, informationId) at every level: the contract's model and presenter declarations, the presenter implementation and the model implementation. I also change the model's call to cancelAskPropertyRental(userId, informationId). Because each layer still forwards by position, the values reach the API in the same slots as before. I still need to check the Home declaration to confirm that userId really is its first parameter, and to check the view's call site to confirm it passes the user id first.

I also rename getAskRental's roadshowId to informationId, because it is the record id. The string payloads become "json" in the contract, presenter and model. The model still puts that string under the "info" key, and I leave that key alone. I correct the interface comment so it mentions userId and the record id. A test should pin down that two distinct ints given to the presenter's cancelPropertyRental arrive at cancelAskPropertyRental in the same order.